FetchCoroutine should be callable directly as a plain two-argument Kotlin function, taking a scope and a completion and returning a result. Today it only implements an unclear project interface, so callers that expect a standard function type cannot use it without an extra wrapper.

FetchCoroutine currently implements m43 and mw0, and its entry point is an override of j(scope, completion). That method casts scope to a CoroutineScope, wraps it through u70.of, and treats completion as a g60 continuation. The mw0 contract looks like a custom two-argument function interface with a single method j. As a result, any code wanting to pass this coroutine body where a Kotlin function of two arguments is expected needs an adapter. I am replacing mw0 with the standard function type (Any?, Any?) -> Any? and renaming j to invoke. That keeps the signature identical and the body untouched, while making instances usable as ordinary lambdas.

I am keeping m43, since it probably carries the continuation behaviour. Callers of .j on FetchCoroutine, and any places typed as mw0 that receive it, probably need updating in other files, so I still need to check them. If mw0 is still implemented elsewhere, it may stay. A test should invoke an instance directly with a scope and a completion and confirm it behaves as j did, including case 6 returning the suspended marker.